The Google Play services availability check in the social login plugin compares the result against a bare literal 0, and a comment is needed to explain what 0 means. The check should name the success code it means, so readers don't have to look it up. Callers must still get the same "1"/"-1" status.

Right now the plugin takes the code from GoogleApiAvailability, stored in isGoogleServiceEnabled, and puts "1" into the status field of the JSON result when it equals 0, otherwise "-1". Then it sends the result through dispatchResult with the callback id. The meaning of 0 lives only in comments, one of which says it is ConnectionResult.SUCCESS. That is the weak spot: the comment and the literal can drift apart. I will compare against ConnectionResult.SUCCESS itself and import ConnectionResult from com.google.android.gms.common.

I could also have kept the literal with a better comment, or added a local constant. But the library already has the named value, so using it is clearer and keeps one source of truth. I will trim the comment so it only says that every other code, such as missing or outdated services, maps to "-1". Behaviour stays the same, because SUCCESS is 0. A test should pin that the success code gives "1", and that other codes, such as service missing or update required, give "-1".